The AvatarCard composable now lives in its own card-focused home, AvatarCardKt in the card package, instead of the catch-all app.util3.AppHelpersKt. ScreenLambda still imports and calls the old location, so it no longer lines up with where the component is defined. It needs to point at the new home and keep forwarding every argument exactly as before.

ScreenLambda holds every argument of an AvatarCard call and, in its invoke method, repeats that call with the composer it receives. It computes the changed flags through updateChangedFlags on $changed | 1 and passes them along with $default. Today it imports app.util3.AppHelpersKt and calls AppHelpersKt.AvatarCard, and the class doc comment names that same owner. Since the composable now sits in card.AvatarCardKt, I only swap the import, the call's receiver, and the Javadoc reference. Everything else stays as it is: the field order, the changed-flag computation, and the return of Unit.INSTANCE. The comment already warns that several parameters share String or Function0 types, so a reordering would still compile. That is a good reason not to touch the argument list at all.

The moved function probably keeps the same parameter list, but that still needs a check against AvatarCardKt. If it shifted, the code could still compile while passing the wrong values. Other callers of AppHelpersKt.AvatarCard probably need the same update. A test should confirm that the lambda's invoke reaches the card version with each captured value in its matching position and the unchanged default mask.